When a forum master opens one of their forum's topics and taps 禁言 in the top bar's more menu, the list of ban lengths comes up with every row blank. The master cannot tell 6 hours from 7 days, so banning someone is guesswork. Each row should read its length and unit: 6小时, 12小时, 1天, 3天 and 7天. The rest of the master's menu on a topic also needs pinning down by a test. The menu should offer 置顶, 设为精华, 删除 and 禁言, and once a topic is stuck it should offer 取消置顶.

In TopticOperatePopupWindow, the adapter that builds the ban-length rows finds the two text views, tv_banned_time and tv_banned_unit. It then sets only the row's tag and its click listener, so nothing writes text into either view. Each row is keyed by an enum value whose name carries the length, such as banned_6_h or banned_1_d. The listener probably acts on that tag correctly, which explains why a ban can still go through while the rows look empty.

The fix I want is to read the length from the enum name. Splitting the name on "_" gives the number in the second part and the unit letter in the third. "h" maps to 小时, and anything else maps to 天. I could add a label field to each enum value instead. That would be tidier in the long run, but it touches every constant, and the names already follow one strict pattern. Splitting keeps the fix to the adapter alone. The catch is that any future value must keep the name_number_unit shape. I'll note that shape in a comment next to the split.

For the test, TopicDetailActivityTest is the natural home. The steps are to sign in, open topic 502 of forum 11 as a link would, and wait for its text 投给你最爱的角色. Then tap setting_iv and take the latest popup window's lv_popup ListView once it has children. Two small helpers keep the test readable. One, more, taps the button and returns the laid-out list. The other, rows, collects the text of the rows that Seen.inWindow counts as shown. It joins two views' texts per row, or uses one view when both ids are the same. With those, the menu rows compare straight against 置顶, 设为精华, 删除, 禁言 through popupBtn.

The 置顶 step goes through a confirm dialog. I'll click ShadowDialog's latest dialog's button1 and wait for the toast count to rise past the count taken just before. That toast could also report a network failure. So the real check is the next one: reopening the menu must show 取消置顶 first. That only holds if the server accepted the stick and the screen updated its state.

After that, tapping the fourth row, 禁言, swaps the same ListView's content to the ban rows. There is a timing edge here. The list already has children, the old menu rows, so waiting on the child count alone is not enough. The wait has to hold until the first child actually contains tv_banned_time. Only then can I compare the joined time and unit texts against 6小时, 12小时, 1天, 3天 and 7天. Limiting rows to those in the window keeps any recycled or off-screen views out of the comparison.

New imports are needed for ListView, TextView, ShadowDialog and the list utilities. The fake server the tests run against probably also needs to answer the stick request for topic 502 and report forum 11's master as the signed-in user. That data needs a look before I run the test.